The news detail screen has several crash and silent-failure paths. The user's own comments are never fetched from the API when the local store is empty, even when the user is logged in. Articles whose English content list is empty crash when the detail loads. Media links that the metadata reader cannot open crash the screen while it works out a duration. Posting a comment can end in a failed cast when the first item in the server response is not a comment. The screen should load, fetch and post reliably in all of these cases, without crashing.

In getMyCommentsFromAi, the code checks that the shared preferences hold no comments and that the user is logged in, then builds a Thread whose body does the API call and posts back to the UI. The method's own comment admits the thread is never started, so nothing is ever fetched. The fix is simply to start the thread right after it is built, inside the same conditional, and to update the doc comment to say the fetch runs on a separate thread. I keep the existing threading model rather than moving to another executor, because the body already handles the hop back to the UI.

In the English content branch, contentItems.get(0) runs before any size check. The later contentItems.size() > 0 check comes too late. I'll take the first item only when the list is non-null and non-empty, otherwise leave it null, and guard the getKeys() check with a null test. The inner size check can stay. The other language branch probably deserves a look for the same pattern.

getDurationFromMetaData calls setDataSource and parses the duration with no protection. Both setDataSource and Integer.parseInt throw RuntimeException subclasses, and extractMetadata can return null for some links. I'll wrap the body, catch RuntimeException, print the stack trace, and fall back to the duration from the activity's media player. That relies on mActivity being a NewsDetailActivity, which I should confirm. Returning 0 is the other option, but it would probably break progress display, so the player's duration is the better fallback.

In the comment-reply path, the Gson result is an ArrayList<NewsCommentReply>, and the first element is cast to NewsComment. An instanceof guard leaves addedNewComment null rather than throwing. The code after it uses the placeholder index, so I should check that it tolerates a null. Tests should cover four things: an empty English content list loading without a crash, a bad media link falling back to the player's duration, a response whose first item is not a comment leaving addedNewComment null, and a logged-in user with no stored comments triggering the fetch.